Density conversion is currently done through several separate helpers, such as DensityUtil.dpToPx and DimenUtils.dp2px. Each helper has its own name and package. The pull-to-refresh header in PageRecyclerView should use the app's single shared dp-to-px conversion so that all screens convert units the same way. The header's look must not change.

Right now createHeader builds a StoreHouseHeader and sets its top padding to 15dp using DensityUtil.dpToPx(context, 15f), which comes from the density package. Other screens do the same conversion through other helpers. For example, SubtitleEditListActivity used DimenUtils.dp2px. Having two helpers for the same conversion is the problem, so the project is consolidating on one Context-based dpToPx under app.util. In this file I'll swap the import and call context.dpToPx(15f). The padding value and the left, right and bottom zeros stay the same, and so does the package-name text selection below.

Calling it as an extension on Context reads naturally here because PageRecyclerView is a View and already has context. It also matches what the subtitle activity now does. I still need to check that app.util.dpToPx rounds the same way DensityUtil did. If it doesn't, the header could shift by a pixel. A small check that 15dp gives the same pixel value on a few densities before and after would pin this down. After the swap, DensityUtil may have no callers left, and I should look at whether it can be removed.